The globe HUD widget starts its ring rotation through a private helper that exists only to call startRingAnimations on the same instance. The delayed lambda also has stray trailing whitespace and a semicolon. Remove this needless indirection so the code reads plainly, and keep the 4 s delayed start unchanged.

Right now, enter starts the chart controller and posts a delayed lambda to a Handler. After 4000 ms the lambda calls startRotationLater(this). That helper takes a GlobeHudWidget and calls it.startRingAnimations(). Since the argument is always the widget itself, the helper only forwards the call. The lambda also has trailing whitespace after the brace and a Kotlin-unneeded semicolon. I'll delete the helper and have the lambda call startRingAnimations() directly. Inside the lambda, `this` already means the widget, so behaviour is the same.

The timing stays as it is. The Handler is still created on the calling thread's looper, the delay stays at 4000 ms, the post is still never cancelled on pause, and then() still runs at once. The helper is private, so I probably only need to check that nothing else in the class calls it. This is a pure refactor, so tests should confirm that the rings begin rotating after the delay, just as before.